When zoomed in on the texture view, the image can be panned horizontally past its edges in one clamping branch, where only vertical overflow is corrected. Also, lifting one finger after a pinch makes the image jump. Panning should stay inside the content bounds, and releasing a finger should continue smoothly.

In the branch of the move handling that clamps offsets, only offsetY is corrected against maxOffsetY and zero. Horizontal translation is never clamped there, so the view can drift off-screen sideways. The other branch already clamps offsetX with the same rule, using -maxOffsetX and zero. I'll add the matching horizontal clamp after the vertical one, postTranslating by -(maxOffsetX + offsetX) or -offsetX. Both axes then behave the same way.

The jump has a different cause. A single-finger ACTION_MOVE probably computes its delta from lastTouch and pointer index 0. When one finger lifts during a pinch, lastTouch still holds a stale position. If index 0 was the finger that lifted, the remaining pointer also shifts to index 0. I'll handle ACTION_POINTER_UP and set lastTouch from the pointer that stays down: index 1 if actionIndex is 0, otherwise index 0. With three or more fingers this picks one survivor, which is acceptable. I still need to check whether the mode variable also has to revert to one-finger there. A test should lift the first finger after a pinch and assert that the next move shows no translation jump.